The favorites exporter, like many other classes in the app, looks up its string resources through the `AppResources` indirection instead of the generated `R` class. Move it onto the standard `R` references, matching the rest of the codebase. This removes an extra layer and keeps resource lookups consistent.

Today `FavoritesExporter` builds a plain-text share intent. It uses `AppResources.StringRes.export_all_favorites` as the `EXTRA_SUBJECT` and again as the chooser title. `AppResources` is a wrapper around resource ids, and the same pattern runs through fragments, utilities, the player factory and dialog code. The goal is to use `R` everywhere so the wrapper can probably be dropped. In this class that means swapping the import for `com.selbero.azimov.R` and pointing both calls at `R.string.export_all_favorites`. Intent construction, the `FLAG_ACTIVITY_NEW_TASK` flag and `startActivity` stay untouched.

Redefining the wrapper as a thin alias would still leave two ways to name one resource, so replacing each reference directly is cleaner. The same migration has to reach every class that imports `AppResources`, including `FavoritesTabsFragment`, which uses the same export string. Whether `AppResources` can then be deleted still needs a check for any remaining users. A build plus a quick export check that the subject and chooser title still show the localized text is the main verification.